The data-access helper is imported under several different names and packages across the app: `database.DatabaseHelper` in some classes, `db.DatabaseHelper` or `app.db.DatabaseHelper` in others. The outbox list screen is one of the places that still uses an old one. Every screen and sync class should go through the same consolidated database access class, so the app builds against one source and behaves the same way everywhere.

The outbox list activity currently imports `database.DatabaseHelper`. It uses it twice: once as the `database` field, built in onCreate, and once as a local instance in the outbox-building code, where it fetches `getOnDemandForms("0")` inside a try block. Other classes pull a helper from `db` or `app.db` instead, so the app has more than one access path. The consolidated class is `app.database.AppDatabaseDao`, and other screens, adapters and sync classes are moving to it too.

I'm replacing the import, the field type and both constructions with `AppDatabaseDao`. The constructor still takes a Context, so the call sites keep their shape. I'm keeping the variable names `database` and `databaseHelper` so the change stays small and is only a type swap. I still need to confirm that `AppDatabaseDao` exposes `getOnDemandForms` with the same String argument and return type. I also need to check every other method this activity calls on `database` further down. If any of them differ, the compile will show it. A test should load the outbox with pending on-demand forms and confirm they still show up. It should also confirm that the empty view still appears when there are none.